Tests that need to find a dialog currently on screen each do the lookup their own way. Some copy an inline stream filter over ShadowDialog's shown list, others keep private helpers. The behaviour differs between them, and the duplication makes tests noisy. I want one shared, consistent way for every test to get the currently showing dialog of a given type.

Right now the user-centre test casts the result of a stream over ShadowDialog.getShownDialogs(), filtered by NoVipDialog, and calls findFirst().get(). That picks the first dialog ever shown of that type, not one that is still showing. It throws if none exists, where a null would be friendlier. Other test classes repeat the same lookup, and MainActivityHostingTest and PointScreensTest each have a private shown helper whose semantics differ (last match versus first match). I'm putting a single protected static generic shown(Class<D>) into AccountTestBase. It returns the last shown dialog of that type that is still showing, or null, and it is typed, so callers need no cast.

This test then becomes a single call, and the now-unused ShadowDialog imports and private helpers go away elsewhere. A test should pin down that the no-VIP dialog is found after clicking the activation-code entry, and that the invalid-code toast still appears.